On the login screen, leaving the enterprise account blank shows a warning but then carries on and saves a domain built from the empty account. Separately, when the login response cannot be parsed, the user gets no feedback and the button stays stuck. Both cases need clear feedback and a usable screen.

In the account-entry handler, LabelUtils.isBlank(account) triggers a toast saying the enterprise main account can't be empty. Execution then falls through anyway. It builds "http://" + account + ".vendor.example" and stores it under "domain" via PreferenceUtils.putString2. With a blank account that saves a meaningless domain. Returning right after the toast is the smallest fix and matches what the message promises. I'd rather do this than restructure into an if/else, because everything below the check assumes a valid account.

In the login response handling, the JSONException catch only logs and prints the stack trace. The user sees nothing, and the button text is probably still whatever in-progress label was set before the request. I'll show a "服务器错误" toast there and reset loginButton to "登录" so the user can retry. This catch probably runs on the UI thread already, given the callback style, but that still needs a look. A test should check that a blank account leaves the stored domain untouched, and that a malformed response restores the button text.